The caller-ID tests cannot see what the library reports to the host's traffic logger, because the test base passes a callback that drops everything. We want tests to check, for example, that a lookup reports one entry with the response code and a realistic response size. That would catch regressions in traffic reporting that are invisible today.

Today CallerIdTestBase builds its WhoCallsConfig with a no-op lambda for the traffic-logging callback (info -> { }). Whatever RequestInfo the library emits for a network call is lost, so no test can assert on it. The base class already records the other host-facing outputs the same way: reportedEvents captures analytics keys, and reportedErrors and delegateEnabled are thread-safe lists the tests inspect. I want traffic to follow that pattern. I'll add a protected loggedTraffic list, a CopyOnWriteArrayList because the library calls back from the executor rather than the test thread. Then I'll pass loggedTraffic::add as the callback and import RequestInfo.

Since loggedTraffic is an instance field, each test starts with an empty list and counts stay per-test. In LookupTest, after awaitNetworkIdle, I'll assert exactly one entry, a responseCode of 200 and a responseSize above 100. That pins down that the answer's real size reaches the host, not a zero or placeholder. Waiting for network idle first matters, because the entry probably arrives asynchronously.